The sticky-header decoration for the waterfall list still depends on the old sticky adapter and container types, while the list, adapter and layout now use the dinamicx recycler ones. It needs to work with those types again, so full-span items keep sticking correctly.

Right now StickyItemDecoration imports StickyAdapter and StickyContainer from dx.sdk.core.ui.widget.recycler. It decides whether a position sticks by calling adapter.isStickyItem(position). BaseStickyAdapter now implements the StickyAdapter in com.taobao.android.dinamicx.widget.recycler, and WaterfallLayout builds a StickyContainer from that same package and hands it to the decoration. So I need to point the decoration's imports at that package and use the methods its StickyAdapter offers. I also need to confirm that the decoration answers to setContainer and clearReported, since WaterfallLayout now calls those.

The tempting swap for isStickyItem is isInStickySection. But BaseStickyAdapter's own comment says it is true for every position at or after the first full-span item, not just the full-span items themselves. If isStickyPosition used it, ordinary cells below a header would be treated as sticky. So I'll use isFullSpan instead. The null-adapter guard stays, and it still returns false. A test should check that only full-span positions report sticky. Non-full-span items after a header, and items before any header, should not.